When the game closes an alert or the progress bar dialog, the engine is told more than once. Pressing a button reports the button and then a second close with -1, and a cancel also reports -1 twice. The engine should hear about each close exactly once, with the real cause: the button if one was pressed, otherwise the cancel, otherwise the dismiss. Closing the game while an alert or progress bar is open must not report anything and must not crash. Pressing the progress bar's button should report that button, not a cancel.

Right now every alert dialog gets three kinds of listener: the button click handlers, an OnCancelListener and an OnDismissListener. Each one calls mPlaygroundView.onTAlertDsimissed(fTag, …) directly. Android dismisses a dialog after a button click, and a cancel is also followed by a dismiss. So one close fires two or more callbacks. A "No" press reports 1 and then -1, and a cancel reports -1 twice. The progress bar dialog is built the same way and has the same problem. After onDestroy sets mPlaygroundView to null, any dialog torn down during teardown calls into a null reference. The progress polling thread also keeps calling TAlertGetValue on it.

I want one gate that every listener goes through, a private alertClosed(tag, dialog, button). The first event to arrive for a dialog wins. Because the click comes before the dismiss and the cancel comes before the dismiss, the order "button, else cancel, else dismiss" comes for free. The gate needs to know that a dialog has already been reported. mAlerts already maps tags to open dialogs, because dismissAlert looks them up there. So the rule can be simple: report only if mAlerts still holds this exact dialog for the tag, then remove the entry. I compare by identity and not just by key. That way a late dismiss from an old dialog cannot report against a newer dialog that reuses the tag. I could add a per-dialog "reported" boolean in each listener instead. That would spread state across several anonymous classes and still need the null check, so the map is the better place. The same gate also returns early when mPlaygroundView is null, which covers teardown.

For this to work on the progress bar, it must be in mAlerts too. I put it there right before mBarDialog.show(). That has a knock-on effect. dismissAlert now finds the bar in the map and would try getButton(BUTTON1 - buttonIndex).performClick() on it. The bar is not an alert that the engine can close that way, so dismissAlert has to skip it when the entry is mBarDialog.

The polling thread needs a guard too. Before each TAlertGetValue call it should stop if mPlaygroundView has become null, so it does not throw after the activity is gone. When the value goes negative it still calls mBarDialog.cancel(). That cancel now goes through the gate, so it reports -1 once.

In onDestroy there is a super.onDestroy() call in the middle, after mPlaygroundView is nulled and before the checker is shut down. That call comes out of that spot. I need to make sure the method still reaches super.onDestroy() exactly once, probably after the rest of its own cleanup. I will check the rest of the method for that.

Tests should pin down the following. After a button press and an idle looper, no trailing "onAlertDismissed <tag> -1" appears. A progress bar that runs to completion reports exactly one onAlertDismissed for its tag. Pressing the progress bar's positive button reports 0 and no -1. Destroying the activity while the bar is showing reports nothing at all.